The slider controllers and listeners in app.click import TextModeSliderBinding under the alias BillingBinding. The name suggests billing code and misleads anyone reading these files. The binding should be referred to by its real name throughout, with no change in behaviour.

In LineSpacingController, the lazy binding is inflated through the BillingBinding alias, and the binding getter casts to that alias too. The class is really TextModeSliderBinding, the shared slider layout with tvTitle, tvValue and seekBar. The alias has nothing to do with billing. It is especially confusing because StickerClickListener also imports an in-app billing check that sits next to it. So the fix is to drop the "as" alias and use the real class name. I am not adding a typealias, because that would keep the misleading name alive.

This has to happen across the whole package at once: StrokeSizeController, OpacityController, TextCurveController, TextSizeController, the seek-bar listeners' constructor parameters, and the cast in StickerClickListener. Otherwise the misleading name would survive in those files, since each one imports the alias for itself. Other files that use the alias still need a check. Since this is a pure rename, the main thing to verify is that the project compiles. A smoke check that each slider still inflates and responds is enough.